In the indoor mend-check item edit screen, the picture list stays unset when the search callback reports an error. The save/upload step can also drop a real photo or keep stale uploaded-document entries from an earlier attempt. Pictures should always display, and uploads should carry exactly the user's images.

Right now the search listener's onError does nothing. Whatever initPicListView sets up for the picture grid never runs on that path, so the photo area stays uninitialised. Calling initPicListView from onError gives the error path the same view setup. In the upload code, mNeedUploadImgList is filled from mPicSelectMediaList and then always loses its element at index 0, on the belief that this is the "add picture" placeholder. That belief probably doesn't always hold. If the list is empty, remove(0) throws. If the first entry is a real image, a photo is lost.

I only drop the first element when the list is non-empty and its getPath() is null, which is how I take the placeholder to look. I also clear mUploadedDocInfoList when mCurUploadImgIndex is 0. A fresh upload pass should not add results to entries left over from an earlier, half-finished attempt. Tests should cover: an error callback still showing the picture list, an empty selection not crashing, and a retry leaving no duplicate doc info entries.